The post screen loads its header image through the app's own image-loading helper. Maintaining that helper is a burden, and it probably lacks the caching and lifecycle handling of a mature library. Post images should load through a well-supported library instead, with the same placeholder and center-crop look as today.

Right now PostActivity rewrites the image URL using the UrlMappings tables. Then it calls ImageLoader.with(this).load(url), sets the no_image_thumbnail placeholder, applies centerCrop, and loads the result into postImage. ImageLoader is a homegrown utility that I'd rather not keep maintaining. Glide's chained API matches it almost call for call: with, load, placeholder, centerCrop, into. So the swap here is small. I replace the import and the entry call, and keep the URL rewriting, placeholder and crop exactly as they are. I'm not writing an adapter around Glide, because the call sites map one to one.

Glide has to be declared as a Gradle dependency. Any other screens or adapters that still use ImageLoader need the same switch, so I should search for them before deciding whether to delete the utility. Passing the activity to Glide.with ties the request to its lifecycle, which is an improvement. A manual check should confirm that remapped URLs still load, and that the placeholder appears while loading and when the URL is empty.